In the device-adding tests, two camera tests repeat the same steps to reach the screen where you choose how the camera joins the network. The QR-code test and the serial-number test each search for the camera by its serial, wait for the next button, click it, and move to the connect-choice screen. The steps are written out twice and already differ slightly in layout. If the path to that screen changes, both copies have to be updated by hand. I want the shared lead-up written once, so the camera tests read as their distinct choices and stay in step with each other.

Right now, `cameraJoinsWifiByQrCodeAndIsBound` and the later serial-number camera test each inline the same four steps. They call `search(activity, prdSn)`, then `waitFor` until `R.id.btn_next` is `View.VISIBLE`, then `click` it, and then `next(activity, CameraConnectActivity.class)`. After that the two tests diverge. One taps `tv_scan_code`; the other taps `tv_sn` and types the serial into `et_camera_sn`. The duplication is the whole problem. It is harmless today, but it is a place where one copy can drift from the other.

I will add a private static helper next to the existing ones, such as `search` and `renameWithoutServer`. It takes the `AddDevicesActivity` and the serial, performs those four steps in the same order, and returns the `CameraConnectActivity`. Returning the activity, rather than just driving the UI, matters because both callers need `choose` to click their option and to pass it to the next `next(...)` call. I considered folding the option click into the helper with a parameter. I decided against it because the click is exactly what distinguishes the tests. Hiding it would obscure what each one asserts, and the follow-on activity types differ (`SetDevToRouterByQrCodeActivity` versus `DevSnConnectActivity`). A short doc comment on the helper saying it stops at the network-joining choice keeps the boundary clear.

Behaviour must stay identical. The wait still precedes the click, and `next` is still resolved from `activity`, so the Robolectric flow and its timing are unchanged. Each test still builds its own activity and creates its own device via `newDevice("CAM", "CAMERA")` before calling the helper. No assertions change. The existing tests remain the check: both should pass exactly as before, which confirms that the extraction did not alter the navigation.